In WidgetShowcaseActivity, a few explanatory comments run past the line width the rest of the file's comments keep to. They are the notes about where FrameLayoutFactory.placeFrameLayout, AdLogger.placeTextView and AdLogger.placeLinearLayout take their view argument. The long lines are awkward to read in editors and in side-by-side review. They should be rewrapped to match the surrounding comment style, with their wording and meaning left exactly as they are and no change to code behaviour.

Three comments in this activity have a first line that runs well beyond the width the neighbouring comments use. They sit above the FrameLayoutFactory.placeFrameLayout call for frameLayout1, the AdLogger.placeTextView call for textView1 and the AdLogger.placeLinearLayout call for linearLayout1. The cause is probably that the helper names are long, so each first line overflows and the remainder drops onto a short second line. The fix is to reflow each comment so its lines fill to about the common width. This leaves the placeFrameLayout note at three lines and the other two at two.

I only rewrap. The text stays word for word, because these notes warn about argument order. placeTextView takes the view first, placeLinearLayout takes it between two ints, and a swap of those ints still compiles. Rewording them risks blurring that warning. Other activities in the project get the same reflow of their helper-order comments, and a couple of those also drop their literal -1 and 1 explanations. I leave any such edits to those files. The calls and their arguments stay as they are, so there is no behaviour to test. A review only has to confirm that the comment text reads the same once joined and that the code lines are untouched.